The API manager names its lazily created service accessor `Api`, which reads like a type rather than a property. It also spells out a fully qualified Gson exception class inside the catch mapping. Both make the request code harder to read. I want idiomatic naming and a consistent import style, with no change in behaviour.

Right now `BaseApiManager` exposes a private getter named `Api` that returns `api.value`, and `getUserInfo` calls `Api.getUserInfo()`. In the catch block, the parse-error branch lists `JsonParseException`, `JSONException` and `ParseException` by their imported short names. The fourth entry is written out as `com.google.gson.stream.MalformedJsonException`. The capitalised property name clashes with Kotlin's convention for properties, and the one fully qualified name stands out next to its siblings. I plan to rename the accessor to `service` and import `MalformedJsonException` at the top.

This is purely cosmetic. The `when` branch order stays as it is, because the comment explains that specific subclasses must match before their parent types. I'll check that no other short name `MalformedJsonException` is imported in this file that would make the new import ambiguous. The property is private, so only usages inside this object need renaming. Any other call sites in the file probably use `Api` too and should switch. Existing tests of error mapping should pass unchanged; a malformed-JSON failure must still map to the same failed `BaseResponse`.